Our hand-written JSON mapper classes pass the default to Jackson's `getValueAsString` as `null as String?` in Kotlin, or `(String) null` in Java. That happens for every string field and every element of every string list. The cast is redundant: there is only one single-argument overload, so a bare `null` already resolves to it. The casts clutter these long parse methods and probably trigger "no cast needed" warnings. They should go across all the mappers, and parsing should stay exactly the same. That includes null defaults, list handling and unknown-field handling.

In this mapper's `parseField`, each string property is read with `jsonParser.getValueAsString(null as String?)`. Examples are `accountId`, `address`, `city`, `id`, `phone`, `uid` and `zip`, and the `websiteUrl` key maps onto `url`. Each element of the string-list fields is read the same way inside the `START_ARRAY` loops: `bioListIds`, `categoryIds`, `eventListIds`, `labelIds`, `menuIds`, `productListIds` and `schemaTypes`. The explicit cast does not change which method is called. `JsonParser` has a no-argument `getValueAsString()` and a one-argument version that takes a `String` default, so a bare `null` argument can only mean the one-argument version. The cast adds noise to a long `when` block and probably earns a redundant-cast warning on every line.

The same pattern appears in the other mappers I'm touching: `StoreLocation`, `Block`, `Promo`, `Views` and `ScanAreaDetail` in Kotlin, and the Java `SimpleLink` mapper with `(String) null`. I want to handle them all together so the codebase stays consistent. Further mappers probably have the same cast, so I'll search for the pattern rather than rely on memory.

I considered two alternatives. One is switching to the no-argument `getValueAsString()`. In Jackson that defaults to null as well, but I'd have to confirm that for the version we use. It would also be a semantic substitution rather than a pure cleanup. The other is extracting a small helper for reading string lists. The list loops are nearly identical across fields and could be shared, but that is a larger refactor that touches the null-versus-empty-list behaviour. The comments spell that behaviour out carefully: a non-array token, including JSON null, sets the list to null, while `[]` gives an empty list. I'd rather not risk it here. Simply dropping the cast keeps each call site doing exactly what it does today.

There are a few edge cases to confirm. Kotlin sees the parameter as a platform type, so passing `null` compiles without the cast. The return value assigned to nullable properties or added to `ArrayList<String>` keeps the same platform-type semantics it has now. A JSON null element inside an array therefore still goes into the list as before. I'll leave that as it is rather than change it silently. For non-string scalar tokens, `getValueAsString` still coerces or falls back to the default exactly as before. The other reads stay untouched, including `getValueAsBoolean`, `getValueAsLong` and the `getValueAsDouble().toFloat()` precision behaviour the comment describes. The only compile-time risk is a second single-argument `getValueAsString` overload, which would make a bare `null` ambiguous. I'll check that against the Jackson version on our classpath. In Java, `getValueAsString(null)` has the same reasoning and the same caveat.

There is nothing else to change. Serialization, field-name keys such as `isPhoneTracked`, and the handling of unknown fields all stay as they are. I'll just make sure every module compiles cleanly, with fewer warnings rather than new ones.

For tests, the goal is to pin down that behaviour is identical. String fields should parse to their values, and an explicit JSON null or a missing key should leave the field null. A list field given `[]` should become an empty list. A list given JSON null or a non-array value should become null. A list given mixed values should keep the order of its elements. Round-tripping a `StoreListItem` and a `StoreLocation` through parse and serialize should produce equal objects. If the existing mapper tests already cover this, they should pass without modification. That is the real evidence the cleanup is behaviour-neutral.